Across the plugin, many local variables are first declared as null and then assigned on the very next line. This affects files, readers, writers, world names and player lookups. One spot in the config-saving code also sets an existing writer to null right before assigning it again. These two-step initializations add noise, make the sniffing, undo/redo/clean, stats and integrity-check code harder to read, and trigger redundant-assignment warnings in IDEs. The code should be tidied so each such variable gets its value where it is declared. Nothing a player or admin sees should change.

The main plugin class repeats one pattern dozens of times. A local is declared and set to null, then given its real value on the next line. Examples are `String s = null;` followed by the world lookup through `Bukkit.getPlayer(sender.getName()).getWorld().getName()`, and `File f = null;` followed by `new File(rootD+"/"+dotchi+".txt")`. The same happens with `BufferedReader bR` in the sniffers and the startup integrity checks, and with `BufferedWriter bW` in the burn logger. In the config-save path, inside the branch where the conf file exists, `bW2a = null;` runs just before `bW2a = new BufferedWriter(new FileWriter(fname2))`. The null is never read in any of these places, so it is dead code.

My fix is to merge each pair into one declaration with its initializer, and to drop the standalone null assignment before the writer is reopened. I am deliberately not reworking resource handling here. The file-handling code does suggest try-with-resources, or closing readers in a finally block. That would change how the code behaves when an exception is thrown, and it belongs in its own change. The goal now is to reduce noise with no change in behavior, so a reviewer can confirm that quickly.

The main edge case is evaluation order when an initializer throws. `new FileReader(...)` can throw FileNotFoundException, and `Bukkit.getPlayer(...)` can return null and cause a NullPointerException on `.getWorld()`. In every merged case the declaration sits in the same scope as before. The readers are declared inside their `try` blocks, so no catch block could see the earlier null. The world-name strings are used only after their lookup. So merging changes nothing about what happens on failure.

The `bW2a` line needs more care because that variable is declared somewhere outside the statement I am editing. Without the null assignment, a failing `FileWriter` constructor leaves `bW2a` holding whatever it held before, where today it would hold null. Before I remove that line, I need to confirm that nothing in the catch block or later code reads `bW2a` or tests it for null. If something does, the assignment has a real effect and must stay. I expect it has none, because the value is replaced immediately on success.

Other files follow the same pattern and should be cleaned together so the codebase stays consistent. In `returnThread`, `Player p` and the world name `s` are split across two lines in each sniff branch. `Splitter` has this for its `List<World> wrlds` and its `BufferedWriter bWa`. The other class shown that is also named `SWatchdog` has it for its world lists and for the seed-file writers in the startup checks. I also need to search the rest of the project for any other `= null;` directly followed by an assignment, so none is left behind.

There is no new logic to test, so the check is that behavior stays the same. The project must compile without new warnings. Then, on a test server, the place-history sniff, undo, redo, clean and stats commands, a config save, and a startup with missing log files should give the same messages and files as before. A useful regression case is a command run where the log file for the sender's world does not exist. The `f.exists()` guard should still skip it quietly.